The ring test callback still returns the project's own cancelable-task type and casts battery-type and battery-level results to a device-specific value wrapper. The rest of the validator pipeline now works in standard listenable futures and one shared optional-value type. This callback should use the same types so the chained steps still compile and interoperate.

Right now RingTestCallback.apply is declared to return CancelableTask, and it switches on mode to pick a step. In modes 18 and 19 it casts its argument to DeviceValue and fails with "Unexpected battery type" or "Unexpected battery level" when isPresent() is true. Otherwise it moves on to the next AccessoryInfo step. The sibling steps, EikSetupStep, SpotValidationStep and ValidatorStep, are moving to ListenableFuture returns and to OptionalValue in place of their ad-hoc wrappers such as Maybe. If this class keeps the old types, it no longer fits the shared Function2 contract. It would also cast the battery results to a type their producers probably no longer emit.

The smallest consistent fix is to change the return type and the two casts and leave the control flow alone. The isPresent() checks carry over with the same meaning. I still need to confirm that ValidatorImpl.fail and the stepAfter* methods return ListenableFuture, and that the battery readers now produce OptionalValue. A test should pin down two cases for each battery mode. An empty value must go on to the next step. A present value must fail with the exact message.